The home-channel adapters still import tracking and routing helpers from the old shared library packages, and they import the book bean and generated binding from old home packages. These no longer match where those classes now live, so the grid adapter will not compile. Point it at the current locations.

This grid adapter still imports TrackUtils from shared.lib.core.util and UrlRouter from shared.lib.service.router. It takes BookItemBean from com.alsano.reader.home.bean and HomeItemStyleGrid2109CommonBinding from com.alsano.reader.home.databinding. The shared helpers now sit under com.alsano.common.utils and com.alsano.common.router. UrlRouter there has getInstance().openUrl(url, trackParams) and a static navigate, and both hand off to BookNavigator. The bean and binding now come from com.mibetro.reader.home.model.bean and com.mibetro.reader.home.databinding. Sibling adapters are moving the same way, so I align this one with them. I don't add a compatibility shim under the old packages.

Only the import paths change. The package declaration and R stay under com.alsano.reader.home. Whatever UrlRouter call the body makes probably still resolves, but it needs a check. I also need to confirm that HomeItemStyleGrid2109CommonBinding still has the field names the body uses, because ChannelGrid3Adapter_111's binding renamed its fields, for example firstItem to layoutItem1 and coverImage to ivCover. A compile of the module plus a click-through check on tracking params is the right test.